The search view model no longer builds against the current search, place-lookup and analytics APIs. Suggestion and result models, step fields, the place manager's search call, the result type, lifecycle and retry helpers, and several tracking events have all moved or been renamed. It also lacks what the headless search screen now asks of it: the address the picker opened with, whether to pre-fill it, a fresh lookup session on entry, a way to retry a search, and a way to copy a suggestion into the query to refine it. The screen should compile and behave with search working as before.

Today the view model runs a query through `placeManager.search(..., lookup = ...)` and treats anything that is not a `Success` as failure. It builds `SuggestionUiModel`s from the `searchui` package and fills `SearchStep` and `MatchingStopUiModel` with parameters like `matches`, `header`, `label` and `new`. It waits on resumed lifecycles through a top-level `whenResumed(flow, lifecycle)`. None of these match the current APIs. The place manager now exposes `getSearchResults` with a `session` parameter and returns a result I unwrap with `getOrNull()`. The UI models live in `search2` under new names. The lifecycle helper is an extension on the flow, and the retry policy constant is `neverPolicy`. So most of this work is mechanical renaming, and I want behaviour to stay put.

The failure path is where that matters most. Previously the code checked `searchResultState !is Success` and read `.value` afterwards. Now I take `getOrNull()` once and branch on null. In both versions a failure dispatches `SearchError`, resets the step to `Initial` rather than `WaitingForQuery`, and returns without a results event. On success, matches still keep the order of `stops.allStops`. The step's `showSuggestedOnly` becomes `showMessage`, but the expression feeding it stays the same. One change is not purely cosmetic. The route check moves from `isOrdered()` to `isOptimized()` to decide whether position labels (now `stopNumber`) appear. The existing comment says "ordered", so I should confirm the two mean the same for this route state.

The analytics events change shape. `SearchResultsAppeared` takes `searchMetrics` and `searchType`. `WaypointSelected` takes `longPress` and `queryText`, and the old `type = 2` argument has no counterpart. I drop it, but I need to check the event doesn't still want that value under another name. The `EditingStop` flag becomes `isNewStop`.

The headless screen calls several members the view model doesn't have, and I add each as a thin layer over existing state rather than moving logic into the composable. `initialAddress` exposes `pickerAddress`. `shouldPrefillAddress()` is true only when there is a picker address and the query text is empty, so a typed query is never overwritten. `startLookupSession()` replaces `placeLookupSession` with a newly created one. The search call reads `lookupSession`, so I need to check that it really follows `placeLookupSession`; otherwise the reset won't reach the search. `onRetrySearch()` re-submits the current query through `updateQuery`. `onPrefillAutocomplete` copies the suggestion's title into the query with the cursor at its end, going through `onQueryChanged` so the query debouncing still applies. I keep these here because the screen already delegates every callback but `onChangeAddress` to the view model.

Elsewhere, the `searchui.SearchEffect` import goes away because `SearchEffect` is now a sealed class in the screen's own package. I make the constructor `internal`, which fits the screen's `SearchScreenContent` also being internal, though any callers outside the module need a look. The screen now collects `viewModel.state`, so that property has to exist on the base class.

Tests should cover these points. A failed lookup sends `SearchError` and returns to `Initial` with no results event. Position labels appear only for optimized routes. `shouldPrefillAddress` is false when there is no picker address and false once something is typed. `onPrefillAutocomplete` sets the text to the title with the selection at its length. `onRetrySearch` runs the same query again. `startLookupSession` produces a session distinct from the previous one and used by the next search.